In the preview frame dispatcher, the step that hands a preview buffer back to the camera carries a completion flag through its signature, but never reads it. The buffer is returned and the pending-frame count lowered whether or not any handler reported completion. The unused parameter suggests that release depends on completion when it does not, which makes the frame-recycling path harder to follow. I want that path to take only what it actually uses, with buffer return and pending-count behaviour left exactly as they are now.

Today, after queuing all handler tasks, the frame callback calls `scheduleRelease(nv21Data, completed)`. It does the same on the early-return path where the finder rect does not fit the preview. `scheduleRelease` posts a Runnable to the executor. That Runnable calls the companion `releaseFrame(cameraView, completed, dispatcher, data)`, which logs, decrements `pendingFrames` and calls `addPreviewCallbackBuffer(data)`. The `completed` flag goes through two signatures and is never read. The doc comment on `releaseFrame` already says the buffer is returned whether or not a handler reported completion, so the parameter is dead weight and misleading.

My plan is to drop `completed` from both `scheduleRelease` and `releaseFrame` and update the two call sites in the callback. I could have made release honour the flag instead. That would hold buffers indefinitely when a handler never completes and would starve the camera of preview buffers, which contradicts the documented intent. `completed` stays where it matters, in `submitToHandler` and `invokeHandler`. Ordering is unchanged: release is still queued on the same executor after the handler tasks, and the `isShutdown` guard and exception logging in `scheduleRelease` stay as they are.

The edge cases are the early return when the overlay does not fit, which still must release the buffer, and a shut-down executor, where nothing is queued, exactly as today. A test should pin down that every delivered frame leads to exactly one `pendingFrames` decrement and one buffer return, including the mismatched-finder path. It should also check that release runs after all handler tasks for that frame. Alongside this, a small tidy-up in the file chooser utility returns the cursor string directly instead of through a temporary local.